Several places read Context constants like NOTIFICATION_SERVICE and INPUT_METHOD_SERVICE through an instance (for example context.NOTIFICATION_SERVICE or act.INPUT_METHOD_SERVICE) instead of through the class. This draws static-access warnings and makes the code look as if the value depends on the object. These references should use the class name.

In Upgrade, the download path gets the notification manager with context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reading it through the local context variable compiles and gives the same string, but it is an instance reference to a static member. Lint and the IDE flag it, and a reader might think it varies per instance. ViewUtil has the same pattern with act.INPUT_METHOD_SERVICE in hideKeyboard and openKeyboard.

The fix is to refer to Context.NOTIFICATION_SERVICE by class and to add the android.content.Context import, which Upgrade lacks today. I could also reference the constant through Activity, since it inherits the field, but Context is where it is declared, so that is the clearest owner. Behaviour does not change: the same string is passed to getSystemService. No new test is needed beyond a clean compile and the warning going away. Other files that use this pattern probably need the same treatment, and I still need to go through them.